The undercover game's player avatar mask needs a colored border that shows each player's state: a green ring for one eliminated state, red for another, white otherwise. Today the mask accessor is typed as a plain ImageView, so the border color cannot be set.

The synthetic accessor `userAvatarMaskIv` in the undercover game user item layout currently returns a plain `ImageView` via `findViewById<ImageView>`. `UndercoverGameUserItemView` needs to call `setBorderColor` on it, using `color00B578`, `colorFF5B5B` or `white` depending on `isDieOut()`. A plain `ImageView` has no such method, so the view is probably a `de.hdodenhof.circleimageview.CircleImageView` in the layout. I will retype the accessor to `CircleImageView` and import it.

I could cast at each call site instead, but fixing the accessor's type once keeps every caller type-checked. The layout XML still needs a look to confirm the element really is a `CircleImageView`. If it is not, `findViewById` gives back the wrong type and the cast fails at runtime. The caller's color lookup changes to `AppContext.getColor`. A test should inflate the item and check that the mask's border color matches each state.